When several requests go out together and the session token has expired, each one separately gets the "token expired" answer and starts its own token refresh. The refreshes race each other, and a late refresh can replace a token another request has just been given, which sometimes ends in needless relogins or failed retries. The app should refresh an expired token only once, then have every request that was turned away retry with the new token.

Right now `Loader.load` sends the request, and when the parsed `Result` says `isTokenExpire()` it calls `refreshToken(ctx)` with a retry lambda that re-runs `load`. Each expired response fires its own `API.REFRESH_TOKEN` call. On success it writes `F.mUser.token` and `expire`, calls `F.updateUserInfo()` and retries. Because nothing ties a refresh to the token that was rejected, N parallel requests cause N refreshes. A response that comes back after another request has already refreshed still starts one more refresh, which may invalidate the token just issued.

My plan is to capture `F.mUser.token` right before `send` and pass it into `refreshToken`. If the current token no longer matches the sent one, a refresh has already finished, so I only retry. If a refresh for that same token is in progress, I add the retry to its waiting list and return. Otherwise I start the refresh and keep the sent token together with the list. I clear the in-flight state on both error and response, and on success I run every queued retry. On failure they go to a single `relogin(ctx)`. I'm tracking it with one plain variable and no locking, which assumes OkHttpUtils delivers callbacks on the main thread. That needs checking. A test should send two or more requests that all get the expiry reply and check that only one refresh request reaches the backend and that every original request then succeeds.